The photo upload and save code in the car edit screen has small redundancies: it builds a second File object for a path it already holds, and it spells out a fully qualified type name inline. Tidy this up without changing behaviour.

In the upload loop, `file` is already built from `filePath.get(0)` and used to look up the storage key through `photoKeyMap.get(file.getName())`. Yet `uploadImage` gets a fresh `new File(filePath.get(0))` for the same path. That is wasteful, and a reader could think the two might differ. Passing `file` directly makes clear that the uploaded file and the key lookup share one source. Both refer to the same path, so behaviour stays the same.

In the save callback, the Gson `TypeToken` result is declared as `java.lang.reflect.Type`. I'd rather write it as plain `Type`. That needs an import of `java.lang.reflect.Type`. I also have to check that no other `Type` is imported or declared in this class, because a clash would either fail to compile or quietly bind the wrong type. Neither edit touches logic, so existing upload and save flows should behave as before. A test only needs to confirm the build passes.